The hand-written serializers for the shared protocol types, including the one for ApiError, use awkward local variable names. There is decoder2 for the composite decoder, code$field and message$field for decoded values, code0 and message0 in serialize, and $instance in the static initializer. The loop flag inputDone is true while input remains, which is the opposite of what its name says. This makes the serializers harder to read and review than they need to be. I want the locals renamed to plain names that match the properties they hold, with exactly the same behaviour.

In ApiErrorSerializer.deserialize, the code opens a CompositeDecoder named decoder2. It reads elements in a loop guarded by inputDone, which starts true and is set false on DECODE_DONE. Index 0 is stored in code$field and sets bit 1 in seen. Index 1 is stored in message$field and sets bit 2. Any other index throws UnknownFieldException. After endStructure, it passes seen, code$field and message$field to the ApiError constructor, which throws unless both are present. serialize copies value.code and value.message into code0 and message0 and writes them as elements 0 and 1. The static block builds the instance into $instance and registers "code" and "message" as required elements. The logic is fine. The naming is the problem: inputDone reads as "finished" but means "keep going", and the suffixes and dollar signs add noise.

I'm going with a pure rename and changing no structure. The composite decoder becomes composite, the decoded locals become code and message, the loop flag becomes reading, the serialize locals drop the 0 suffix, and $instance becomes instance. Renaming the flag fixes the misleading sense without inverting any condition. I could restructure the loop, for example by breaking out on DECODE_DONE, but that risks changing behaviour in code whose element order and seen bits must line up with the descriptor. Keeping the exact shape makes the rename easy to verify.

Naming the serialize locals code and message is fine because the parameter is value, so the locals don't shadow anything. In deserialize the parameter is named decoder, which is why the composite can't also be called decoder and gets composite instead. The comments about seen bits, required elements and index order stay valid and stay as they are. The same rename applies across the sibling serializers, such as PairRequestSerializer, PairResponseSerializer and AccountVehicleSerializer, so they stay uniform. In PairResponseSerializer the previous-value argument to decodeSerializableElement must follow the rename to vehicle. In AccountVehicleSerializer the boolean online keeps its default of false.

Tests should pin behaviour, not names. Round-trip an ApiError through encode and decode and check that code and message come back equal. Decoding input that lacks code, where seen is 2, should still fail in the constructor. An unknown element index should still raise UnknownFieldException. The descriptor should still list "code" at index 0 and "message" at index 1, both required. Since behaviour must not change, any existing serializer tests should pass without edits.